The current account's uid is read throughout the app through `AccountManager.getUid2()`, with the male check going through `isMale2()`. These numbered accessor names are confusing, and callers should use the plain, canonical names. `UserSpaceInfoFragment`'s `isSelf` logic, and every other caller, should move over with no change in behaviour.

In `UserSpaceInfoFragment`, `isSelf` is set twice. In `onCreate` it is a first guess from the "user" argument, compared with `AccountManager.getUid2()`, so the click guards work before any user is bound. Once the user loads, it is overridden by comparing `currentUser.uid` with the same accessor. I only need to point both comparisons at `AccountManager.getUid()` and keep the rest as it is: the `equals(..., ignoreCase = false)` call, the order of the two assignments, and `binding?.setIsSelf`. I am assuming `getUid()` returns the same value `getUid2()` did, including null when nobody is logged in, and I still need to confirm that.

The rename spans the codebase. Other callers have to move too: chat tips keys, risk control, the per-uid preference keys, conversation hiding and `MomentProvider`. So does `isMale2()` in `ConversationManager`, along with the comments that mention the old names. Because the preference keys embed the uid, they stay stable only if `getUid()` returns exactly what `getUid2()` did. A test should confirm that `isSelf` is true for the logged-in uid, false for a different uid, and false when there is no session.